The click listener that confirms an in-progress text edit in the editor has misleading field and constructor-parameter names. They read as if it handled pen, eraser and highlight tools, a toolbar, a tool-state object and a canvas. What it actually carries is a text item's confirm, delete and resize controls, the block layout, a scales map, the text item and its overlay. Anyone reading or changing the text-editing flow is misled by this. The names should describe what each value really is, and behaviour must stay exactly the same.

EditorClickListener is a thin binder. It stores the EditorActivity, three ImageViews, a ConstraintLayout, an EditText, a raw Map, a TextItem and a RelativeLayout. Its onClick passes all of them plus the clicked view to EditorActivity.confirmTextEditEntry. The current names (penButton, eraserButton, highlightButton, toolbarLayout, toolsByTag, toolState, canvasLayout) suggest a drawing toolbar. The types and the target method say otherwise: a TextItem is the value being confirmed, so the images are that item's confirm/delete/resize handles. The map is probably the per-item scales and the RelativeLayout the overlay it sits on. I rename to confirmButton, deleteButton, resizeButton, blockLayout, scales, textItem and overlay. This matches a wider naming cleanup going on alongside it: ActionListener's methods become onDiscard/onDismissed/onRewardEarned, SettingsHost.onPrimaryClicked becomes openImagePicker, and englishFonts becomes russianFonts.

I keep the class shape as it is rather than collapsing it into a lambda at the call site. That would also remove the naming problem, but it is a bigger change than needed. The public final fields may be read elsewhere, so every reference and the site constructing this listener still need a look. Since the parameters are positional, argument order must stay identical: the ninth slot is still the overlay and the clicked view is still last. The raw Map type and the existing comments stay as they are.

Nothing observable changes. A test should pin down that a click forwards each constructor argument, in the same order, to confirmTextEditEntry along with the clicked view. It should also check that the fields expose the values they were built with.